The COM wrapper classes, such as the time-unit data type, the thread manager, the raster exporter and the geometry drawer, all use the long, awkward name localAutomationException for the caught exception in every delegating method. It adds noise to dozens of near-identical catch blocks and makes the wrappers harder to read and review. I'd like the exception variable renamed to the ordinary short name used elsewhere in Java code, consistently across all the wrappers. Nothing else should change: the same exception object should still be rethrown, with the same stack-trace handling as today.

Every delegating method in this class follows one shape. It makes sure the proxy field exists, builds an IGPDataTypeProxy (or, for the clone methods, an ICloneProxy from dataTypeProxy), calls through to the proxy, and catches AutomationException. The catch block calls fillInStackTrace on the exception and rethrows that same object. There are fourteen such blocks here: getName, getDisplayName, getControlCLSID, getFullName, getHelpFile, getHelpContext, getMetadataFile, createValue, validateDataType, validateValue, esri_clone, assign, isEqual and isIdentical. Each one spells the variable localAutomationException three times.

The problem is readability, not behaviour. That name is long and unusual, and repeating it in every method buries the one thing worth noticing, which is the fillInStackTrace call before the rethrow. The same shape repeats in the other wrappers: DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter, and probably more. So I'll rename it to e throughout and keep the naming consistent across the wrapper set.

The structure invites a bigger cleanup, and I'm choosing not to do it. I could pull the catch into a shared rethrow helper or drop the try/catch entirely. Either would change what callers see. fillInStackTrace resets the trace to the frame where it is called, so the rethrown exception starts in the wrapper method rather than inside the proxy call. The existing comments describe exactly that. A helper would move that frame into the helper, and removing the catch would leave the proxy's frames in the trace. A rename keeps the throw site, the exception instance and the trace handling identical, and the explanatory comments stay as they are.

I need to check that e collides with nothing. In this class the parameters are named paramString, paramIGPDataType, paramIGPValue, paramIGPDomain and paramIClone, so nothing shadows. DllThreadManager and EnumDimensionStyle nest an inner try whose catch simply rethrows, inside an outer try whose catch refills the trace. Naming both catch parameters e is legal there. The inner catch sits inside the outer try block, and the outer catch parameter is only in scope inside its own catch block, so neither scope encloses the other. I'll confirm that pattern compiles wherever it appears. I'll also need to check every remaining wrapper for a local or parameter already called e before renaming, and rename by hand any that conflict.

Beyond this file, the remaining wrapper classes need the same mechanical edit so the codebase doesn't end up half-renamed. The catch types stay AutomationException, and the methods' throws clauses are untouched. None of the proxy construction lines, including the ones that build one proxy from another field, are part of this change, even where they look odd.

For verification, the main check is that everything compiles and any existing wrapper tests still pass unchanged. If a test is worth adding, it should pin down the behaviour the rename must preserve. It would mock or force a proxy call to throw an AutomationException and assert two things: the exception caught by the caller is the same instance the proxy threw, and the top frame of its stack trace is the wrapper method rather than the proxy. That guards the fillInStackTrace semantics against any later refactoring as well.